The news detail screen always loads its hybrid article page from the hard-coded production host. When the app is pointed at another API server through the `wellatro.api.base` system property, for example a staging or test backend, the article web view still goes to production. It also fails to recognise an article page that is already open from that other server, including the push and deeplink variants. The article page should follow the configured server's origin, and keep today's default when the property is unset.

Right now `WebViewCard` carries the article page address as a literal in two places. One is the `homeUrl` field, which is what gets loaded. The other is the "is it already open?" test, which compares `webView.getOpenedOriginalUrl()` against the plain article URL and checks whether it contains the `?frompush=true&push_doc_type=` and `?fromdeeplink=true&presetid=` variants. Because the host is baked into both, setting `wellatro.api.base` has no effect here. Worse, if some other path opens the page on a different host, this check would not match it and the page would be reloaded.

I want one static helper that builds the article URL. It reads `wellatro.api.base` and, when the property is present, keeps only its origin: everything before the first slash after the scheme's `//`. It then appends the `/hybrid/main/article` path. When the property is absent it falls back to the current default host, so production behaviour stays the same. `homeUrl` is initialised from this helper. The three comparisons call it too, so loading and detection cannot disagree while the property stays unchanged. Taking just the origin, rather than using the property value whole, matters because the API base probably carries its own path, which the hybrid page does not share. One edge case to keep in mind is a property value with no slash after the host. There the lookup yields -1 and the substring call would throw, so the value is expected to include a path. Also, `homeUrl` is computed once per card, so a property change only affects cards created afterwards.

Tests should pin three things. With the property unset, the URL is exactly the current default. With a base that has a path, only scheme and host are kept, followed by the article path. With the property set, an opened URL on that host, including the push and deeplink query prefixes, is recognised and not reloaded.